The texture base class is still referred to as GlTexture2. Some callers import it by that name and others alias it to GlTexture. The base class should be known everywhere by the single name GlTexture, so callers, subclasses and program setters agree and the aliases are no longer needed.

PathProgram currently imports ly.img.android.opengl.textures.GlTexture2, and setChunkTexture takes a GlTexture2, which it binds to the "u_image" sampler on GL_TEXTURE0. Across the codebase the same type shows up as GlTexture2 directly, as GlTexture2 aliased to GlTexture, or as GlTexture2 aliased to GlTextureLimits. GlImageTexture extends it, and the hatch, adjust, duo-tone and clarity base programs take it in setImage. The base class is taking the name GlTexture, so every reference has to follow at the same moment or the build breaks.

In this file I only need to change the import and the parameter type of setChunkTexture. The body stays as it is. The call still goes through bindToSampler, which the base class probably still provides, though I'll confirm it. Elsewhere the aliased imports collapse to a plain import of GlTexture. The one aliased to GlTextureLimits keeps its local alias and now points at GlTexture. No behaviour changes, so compiling the whole project is the real check. I should also look for any leftover GlTexture2 references, including Java sources and reflection or keep rules.